The code that talks to objects placed in the scene refers to them through a type whose name says nothing about what it is. Its accessors have vague names too, so callers cannot tell what they return. Two different helpers fetch the same layer of scene objects, and callers disagree on which one to use. The chat-line helper lives in an unrelated, oddly named class. I want clear, consistent names and a single lookup per layer, with no change in behaviour, so that readiness checks, map rendering and ignore-list messages are easier to follow and harder to get wrong.

Today the readiness check in this class asks three lookups for the object at a tile. The first is ProducingGraphicsBuffer.getAnimableAt. The second is AnimationCache.getAnimableOfType, with a class resolved by name and cached in interfaceClass. The third is Animable_Scenery.getAt. Each hit is cast to Interface3 and folded into result through LoginSender.isModelReady(7, model), so after all three lookups the result is false if any present model is not ready. The ignore-list code earlier in the class reports these outcomes through CachedNode_ChatLine.addMessage with type 4. Those outcomes are a full list at 100 or more entries, a name already ignored, a name still on the friends list, and trying to add oneself.

The problem is mostly naming. Interface3 is the shared type for placed scene objects, and its accessors getId, getShape and getRotation (elsewhere getObjectId) do not say what they hand back. Layer-3 objects can be fetched through both Animable_Scenery.getAt and StaticAnimable.getAnimableAt. The map code uses yet another helper, Animable_Interactable.findCachedInteractable. I plan to rename the type to SceneObject and give the accessors descriptive names: getDefinitionKey, getType and getVariant. I will route every layer-3 lookup through StaticAnimable.getAnimableAt, and move the chat-line helper to MobileCachedNode. Before dropping the other two helpers I still need to confirm that they return the same object for the same arguments as StaticAnimable.getAnimableAt. If either applies extra filtering, the switch would change results.

One edge is easy to miss: the class lookup by string. In this class, loadClass("Interface3") feeds getAnimableOfType, and other callers use classForName with their own cache fields. After the rename, each of those literals has to read "SceneObject". A stale string would either fail to resolve or pick the wrong class. Because the result is stored in interfaceClass on first use, that mistake would then stick for the rest of the session. Argument order is also worth a look. Here the calls pass (x, z, y), while other callers pass (plane, x, y), so x here is probably the plane. I am keeping the order exactly as it is.

The alternative is to leave Interface3 in place and add an alias or wrapper. That keeps two names alive, and the cast sites and reflective lookups would still have to pick one. A straight rename across all callers is clearer and stays mechanical. Consolidating the layer-3 helpers into the one most call sites already use removes the question of which to call.

Other files must move with this one. The animation-node updater and the map renderer cast to the type and call its accessors. Every implementor of the interface needs the renamed methods. All other addMessage callers must point at the new holder. The line-drawing calls in the map renderer are also being renamed in the same pass, and those sites need care to keep the same arguments in the same order.

Tests should pin behaviour, not names. Each ignore-list branch should still emit a type-4 message built from the same LocalizedText entries: full list, duplicate, friend conflict and self. The readiness check should return true when no objects are present. It should return false if any one of the three lookups yields a model that is not ready, and the class resolved by name should be the renamed type. Layer-3 lookups should return the same object as before for a populated tile.